The screen that steps through classical segments with "before" and "next" buttons keeps its navigation state in fields called f, idss, idms, bm and cm. The comments have to explain each one, and those explanations drift from the code. Anyone fixing the navigation or the end-of-range toasts must first decode which number is the list position, which is the row count and which is the database row id. Please give these fields descriptive names so the code reads without the decoder comments. Behaviour must stay exactly the same: same bounds, same rows shown and same toasts.

This activity tracks three numbers and two flags. f is the 1-based position in the list. It comes from the "titles" extra plus one, and navigation keeps it within 1..idss. idss is the row count the list sent in idsum. idms is the database row id parsed from idm, and the "before" and "next" branches query the row whose id is idms - 1 or idms + 1. bm and cm are one-shot flags so that the "这是第一个哦！" and "这是最后一个哦！" toasts appear only once per run of presses at each end. The names say nothing about any of this, so the comments carry all the meaning.

The fix is a rename only. f becomes position, idss becomes count, idms becomes rowId, bm becomes showFirstToast and cm becomes showLastToast. The flag names follow the toasts they guard: bm guards the "first" toast in the before branch, and cm guards the "last" toast in the next branch. I considered folding position and rowId into one value, since they move in lockstep. I am not doing that here, because they mean different things. One is a list index checked against count, and the other is a primary key used in the query. Merging them would change what the bounds check is checked against. The same goes for the string concatenation in the query and the doubled jiazai() call. Those need their own change, not one that claims to preserve behaviour.

The comments need the same treatment. The Javadoc on the flags should name the new fields. The comment on the "titles" parse should say position and count. The comment beside the count parse should explain that position equal to count means the last entry. The sentence that only restated "idms is the row id" becomes redundant once the field is called rowId, so I keep just the part about previous and next. The comment in the before branch about the two values changing together should name rowId and position.

Some things stay as they are. The log line Log.v("idss", "" + idm) uses a string tag and logs idm, not a field, so it is untouched. Its tag text keeps the old name, which is harmless. The System.out.println debug calls just switch to the renamed fields. The order of operations in each branch stays the same. The opposite flag is reset first, then the bound is checked with <= 1 or >= count. On the move path, rowId changes before the query, and position changes after the new PronunciationHelp is built.

The fields are package-private, so a rename could break another class in the same package that reads them. I need to search the project for f, idss, idms, bm and cm being used from outside this activity before I treat this as a single-file change. These are instance fields of an Activity, so outside access is probably absent, but it needs a look. Inside the class, every use in onCreate and the click handler has to be renamed, with none missed, or it will not compile.

A test should pin down that behaviour is unchanged. Opening with "titles" of "2" should give position 3. Pressing before at position 1 several times should show the first-item toast exactly once. Pressing next in between should re-arm it. The same pattern should hold at position equal to count for the last-item toast. A normal before or next press should load the row with id one lower or higher and move position by one in the same direction.